The update check compares version names as decimal numbers, so a release named "1.11" is treated as older than "1.9" and users on 1.9 are never offered it. The same wrong comparison drives the update prompt, the highlighted "latest version" label and the reuse of an already-downloaded installer. Versions should be compared segment by segment, the way version names are meant. The downloaded APK should be named after the advertised latest version so the app can find it again.

Today `jianCeVersion` runs every check through `Double.valueOf`: remote against local, and the default `version` against the core-specific `version`+core. As decimals, "1.11" is 1.11 and "1.9" is 1.9, so a multi-digit minor version reads as a downgrade. Other code does the same thing: the update prompt in `CommonUtil`, which even carries a comment saying 2.5 is newer than 2.45, and three checks in `ActivityAppXiaZai`. Fixing only one of them would leave the prompt and the download page disagreeing, so every call site should use one shared comparison.

I'll add a static helper in `AppSjLj`. It splits both strings on ".", pads the shorter one with zeros, compares the parts as integers from left to right, and returns true only when the first differing part is larger. So "1.0" against "1" counts as not newer, and equal versions return false, which matches the old strict `>`. The catch is that 2.45 now beats 2.5, so the old comment in `CommonUtil` has to go.

In the download path the APK file name comes from `vo.getString("version")`. I'll take it from `pzConfig`'s `versionZhuDong` instead, which is probably what the local-install check in `ActivityAppXiaZai` looks for. That call site passes null today, so it has to pass a JSONObject holding `versionZhuDong`. A unit test should pin down that "1.11" beats "1.9", that "1.9" does not beat "1.11", that 2.45 beats 2.5, and that equal or zero-padded versions give false.